The purchase-query callback implements an interface with an unclear single-letter name and imports types with opaque package names. It should instead be wired to Google Play Billing's real purchases-response listener. That way owned purchases reach AdFlowManager through the library's actual callback, and the code is readable and maintainable.

AdRequestCallback currently implements `s` from `d.a.a.c` and overrides a method `a(h_2, List)`. When the method runs, it hands the result, the list, the stored PurchaseCallback, the unit id and the key to `adFlowManager.onQueryResult`. The names are unclear, and they do not match the BillingClient types that the new AdFlowManager uses. In that class, restoring purchases probably goes through queryPurchasesAsync, which expects a PurchasesResponseListener. I am switching the interface to PurchasesResponseListener and the method to `onQueryPurchasesResponse(BillingResult, List)`, and I am keeping the forwarding body unchanged. Adding an adapter that keeps the old names would only preserve the confusion.

ActivityAdCallback needs the same treatment toward ProductDetailsResponseListener. GoogleBillingListener moves to ProductDetails accessors. I still need to check that `AdFlowManager.onQueryResult` takes a BillingResult rather than the old `h_2`. A test should confirm that the result and the list reach onQueryResult unchanged, along with the callback, unit id and key.